The activity result contracts in this package take their context as an unclear androidx type, `i_2`, not as a plain Android Context. Callers holding an ordinary Context cannot use them, and the signatures do not say what is expected. The contracts should accept a standard Context.

Today `StartIntentSenderForResult.createIntent` takes an `i_2` context. It null-checks that context, then builds an intent that carries the `IntentSenderRequest` as a parcelable extra. The abstract `ActivityResultContract` declares `createIntent` with the same `i_2` type, so every subclass has to match it. The method body never needs anything beyond what a Context offers, so the parameter should be `android.content.Context`. I only swap the import and the parameter type and keep the body as it is.

This only compiles if the base class is changed in step with all the subclasses, including `StartActivityForResult` and `RequestMultiplePermissions`. The base `createSynchronousResult` also moves to Context and gets a typed `SynchronousResult` return. I could keep `i_2` and add an overload for Context, but that would leave two entry points to keep in sync. Any remaining callers that pass `i_2` still need a look. A test should check that `createIntent` with a real Context still produces the same action and extras, and that a null context still fails the null check.